The thread details screen has two problems. It does not build cleanly against the APIs it uses: the view-creation override, the application-context lookup and the job-id lookup for the website link. And tapping "job details" opens a profile job screen keyed by the thread id rather than by the job, so the user can land on the wrong job or none. Tapping it should open the standard job details screen, with its toolbar, for the job that belongs to this thread. The "view on website" link should keep pointing at that thread's job.

Today the controller inflates its binding in an `onCreateView` that takes a nullable container. It builds its Dagger component from `applicationContext` without handling the null case. It builds the website link by asking `websiteLinks.threadsRepository` for the job id of the message thread. The job details click handler pushes `ProfileJobDetailsViewController(args.getLong("key_thread_id")).withRouter(mainRouter)`. So the screen behind the tap receives a thread id, not a job id, which is the cause of the wrong or empty job screen.

The compile issues are mostly about matching signatures. The base `LoadingContentViewController` probably declares `onCreateView` with a non-null `ViewGroup`, so the override needs the same type. `applicationContext` is nullable, and `getApplicationComponent` wants a non-null context. The chat controller has the same pattern, and I'm resolving it there with `!!`. Component creation only happens once the controller is attached, so a null context at that point would be a real bug, and failing fast is acceptable. `jobIdForMessageThread` should be called on `ThreadsRepository` directly rather than through a `websiteLinks` property. That gives me a new import for `ThreadsRepository`. The thread id still comes from `args.getLong("key_thread_id")`, which returns 0 when the key is absent.

For navigation, the presenter already has the right value. `ThreadDetailsPresenter.jobId` is filled in by the consumer path. The view action looks up the `RealmJob` whose deployment id matches and sets it when the class id is 0. So rather than converting the thread id into a job id in the view, I read `jobId` from the presenter. I then push `JobDetailsControllerWithToolbar` through `RouterTransaction.with`, passing a bundle built with `BundleBuilder` under `"key_job_id"`. This reuses the existing job details screen instead of keeping a separate profile variant alive for this entry point. It also follows the Conductor pattern of passing a `Bundle` to the controller's constructor.

The edge case is a tap before the lookup finishes, or a thread with no matching job. Then `jobId` is null, and I fall back to 0L. That keeps the bundle well formed. How the job details screen handles id 0 still needs a look. Hiding or disabling the link until `jobId` is set would be a nicer follow-up. The presenter cast is kept explicit so `jobId` resolves on the concrete type.

A test should check two things. Tapping `jobDetailsTextView` pushes a `JobDetailsControllerWithToolbar` whose args hold `key_job_id` equal to the presenter's `jobId`, and hold 0 when `jobId` is null. It should also check that the website link is built from `ThreadsRepository.jobIdForMessageThread` using the stored thread id.